Feature module nav-graph registrations are inconsistent. The controller parameter is nullable even though the host always has one to pass. The screen-level composable entry points are named in lowerCamelCase, against Compose naming conventions. Profile data registration should follow the same tidied contract as the other features.

Right now ProfileDataImpl.registerNavGraph takes a nullable NavHostController. It registers a composable under ProfileDataDestinations.Common.COMMON_ROOT_ROUT and calls profileDataNavGraph() inside it without forwarding the controller. The nullability buys nothing here. It is probably a leftover in the ProfileDataApi signature. The function name reads like a plain function, not a @Composable. Profile is getting the same cleanup, with the non-null controller and ProfileNavGraph. I'm keeping profile data in step so the feature APIs stay uniform.

I'll make the controller non-null in the override. That means the ProfileDataApi declaration, and probably the shared base interface, also has to change, along with every call site that might pass null. I'll also rename the imported composable to ProfileDataNavGraph in the presenter package, which updates its definition and any previews. I'm deliberately not wiring the controller into the screen yet; that stays as it is. For checks, the build and navigation to the common root route should still render the profile data screen.